In AvatarActivity, screenShotOfAvatarImage names its bitmap and canvas "gradient" even though it snapshots any view passed in, not a gradient. The misleading names make the method harder to read and maintain, so they should describe what the method actually does.

screenShotOfAvatarImage creates an ARGB_8888 bitmap the size of the view. It draws the view onto a Canvas wrapping that bitmap and returns it. The locals are named gradientBitmap and gradientCanvas, which suggests something gradient-specific when the method just captures whatever the view renders. I'm renaming them to snapshot and canvas. Behaviour stays identical: same config, same dimensions, same draw call, same return. The existing caveat still holds: a view with zero width or height makes createBitmap throw. I'm not handling that here, because this is purely a naming cleanup.

The same kind of misleading-name cleanup goes through other classes as well, such as the bell-curve and stick-figure variables in TraitConclusionActivity and TriggerResultsAdapter, and popCount and situationCount elsewhere. Because nothing changes in logic, a test only needs to confirm that the returned bitmap still matches the view's dimensions and contents.